The USB request codes in UsbFrameReader are named after LED and calibration actions, but the methods that use them do something else. Power control sends the "LED off" code, status reads use "calibrate", and device reset uses "LED on". Anyone reading or extending the protocol code is misled about what each request does. The codes should be named for what they actually do on the device. The bytes sent must stay exactly the same.

Three request codes, 0xC1, 0xC2 and 0xC3, are declared as cmdLedOn, cmdLedOff and cmdCalibrate. The methods that use them don't match those names. resetDevice sends 0xC1 with value 0x00. sendPowerControl sends 0xC2 with value 0x01 to turn on and 0x00 to turn off. readStatus issues an IN transfer with 0xC3 and treats a non-zero first byte as true. So 0xC1 acts as a reset, 0xC2 toggles something stream- or power-like through its value, and 0xC3 returns a one-byte status. The names look like leftovers from an earlier meaning, and they make the code read as though power control switches an LED off in both branches.

I'll rename the three constants to cmdReset, cmdSetStream and cmdStatus and update every use. The numeric values and each controlTransfer's direction, value, index, length and timeout all stay as they are, so behaviour on the wire doesn't change. I considered keeping the old names and adding comments, or adding aliases. Comments drift, and aliases leave two names for one code, so renaming is cleaner. The codes from 0xC5 upward already have descriptive names and stay untouched.

These fields are package-private finals, so other classes in the package might refer to the old names. I need to search the project for that before renaming. This is a pure rename, so there's no new behaviour to test. The test that matters is a regression check that each method still issues the same request code and parameters to the connection as it does now.